In the device list, the "hidden" toggle for each device does not reliably show whether that device is actually hidden. When the list first shows or rows are reused, the toggle's look can disagree with the device's stored hidden flag. Tapping then flips the flag the wrong way. The toggle should always match and correctly flip each device's hidden state.

Right now the click handler for device_hidden treats the view as the source of truth. It reads v.isSelected(), sets mInfo's hidden flag to the opposite, and then inverts the view's selection. When the child view is built, hiddenTextView never gets its selected state set from info.isHidden(). So a device that is already hidden (isHidden() == 1) starts with an unselected toggle. The first tap then writes 1 again instead of 0, and the view and model only stay in step if they happened to agree from the start. Recycled convertViews can also carry a stale selected state from another row.

I want the model to be the source of truth in both places. When the view is created, I set the selected state from info.isHidden() == 1. In the click handler, I flip the flag based on mInfo.isHidden() and then derive v.setSelected from the new flag, never from the view's old state. I also need to check whether the recycled-view path in getChildView sets the selected state too; otherwise reused rows can still show stale state. A test should open a list holding an already-hidden device and check that the toggle shows selected and that one tap makes the flag 0 and the toggle unselected.